Editing an eBuy opportunity can silently lose its uPiid. A client that sends the identifier under the name the edit request class declares, "uPiid", gets a successful response, but the stored opportunity does not keep the value. That key should be accepted and saved. The end-to-end eBuy test should also cover an edit so this stays fixed.

The eBuy test already covers the create path. It checks that the new opportunity appears in the tracked list with source EBUY and the expected title. Nothing covers an edit through PUT /nextgen/opportunity/ebuy, so a lost identifier would go unnoticed.

My guess at the cause is how JSON property names come from accessors. A getter such as getUPiid probably maps to "upiid" under bean naming rules. A body that uses "uPiid" would then not bind, and the field would be dropped without an error. The entity response already reports the field as "upiid", which fits that idea. Whether the mapping is fixed in configuration or on the request class still needs checking in the project. Either way, I want the test to describe the contract from the client's side: send the declared name and expect the value back.

The test sends a PUT with the known id and "uPiid":"47QTCA26F0001" and expects 200. It then reads GET /nextgen/entity/{id} and asserts that "$..upiid" equals that value. I use a deep scan because I am not sure where the field sits in the entity JSON. The test needs a static import of MockMvcRequestBuilders.put. I place the check before the duplicate-RFQ loop so it runs on the opportunity just created.